The category list adapter treats each drama in an assort row as an untyped element and force-casts it to DPDrama before showing its title, episode count and cover. The same cast appears where a tapped cover opens the drama screen. These unchecked casts make the code brittle and hard to read, and a wrong element type would only fail at runtime. Each row's dramas should be handled as DPDrama directly, with rows still rendering and opening exactly as they do now.

Today the adapter's convert logic fills up to three slots per row. It shows the first slot when item.list is not empty, the second when the size is at least 2, and the third when it is at least 3. Each slot does `item.list[n] as DPDrama`, then sets the title and a "共%s集" count through java.lang.String.format, and loads coverImage with Glide. FragFL repeats the cast when it passes `item.list[index]` to FragDramaShow.newInstance. These casts exist only because the row bean's list is not typed as DPDrama. The real fix is to type that list in AssortItemBean, probably as a DPDrama list, since FragFL already builds each bean from the category's DPDrama results. Once that holds, I can drop the casts, and the DPDrama import in the adapter and FragFL is no longer needed. Catching the cast or filtering with filterIsInstance would only hide a wrong type instead of ruling it out at compile time.

While I'm here, I'll use Kotlin's String.format instead of reaching into java.lang.String; it formats the same way. The show/hide bounds stay as they are, so rows with zero to three dramas behave as before. A test should bind rows of sizes 0, 1, 2 and 3. It should check which slots are visible and that the count text reads "共N集". It should also check that tapping a cover opens the drama at that slot's index.